Several migration model classes, such as Commit and its clustered index changes, DataTransfer, Control, NewIndex, SchemaCreation and CreateViewOperator, hold state that outside code cannot read. Renderers, tests and other consumers need read access to the old and new indexes, view definitions, tablespaces and transfer details so they can inspect or print a migration plan.

Commit already exposes renames through a getter, but its clusteredIndexChanges list has no accessor. Each ClusteredIndexChanges can only be built through the static clusteredIndexChanges(oldIndex, newIndex) factory, and nothing reads the two indexes back. The oldIndex parameter is @Nullable, which probably means a clustered index is being created with no predecessor. So the read accessor for it must keep @Nullable, so callers handle that case. The new index has no such annotation, so its accessor stays unannotated.

I am adding plain getters and not making the fields public or adding visitor methods. That matches the getter style these classes already use and keeps them immutable. The same gap exists in the other model classes: NewIndex's unique flag and tablespace, SchemaCreation's views and data tablespace, and the transfer and control details. I will fill those the same way, keeping the nullability annotations where the fields can be null. A test should check that each getter returns exactly what the factory or constructor was given, including a null old index.